The trailer-link handling in OpenLinkAction calls an opaque helper, h4.q_2.K, to check whether a stored trailer value already starts with "https://" or "http://". Nobody reading the code can tell what that helper does without tracing it. The same kind of unreadable string helper appears elsewhere in the codebase, including in port parsing and text cleanup. These calls should go through the standard, clearly named Kotlin string functions so the intent is obvious, with no change to what links open.

Today both branches of the switch, case 0 and the trailerLink branch, decide between two cases. If h4.q_2.K returns true for either scheme prefix, they parse the trailer value as a full URL. Otherwise they build a YouTube watch URL from the Uri.encode'd value. The third argument, false, suggests a case-sensitive prefix test, and K behaves like startsWith. I'm swapping it for kotlin.text.StringsKt.startsWith with the same false ignoreCase flag, so the behaviour is identical. That includes the edge case that an uppercase "HTTPS://" still falls through to the YouTube branch. I'm deliberately not changing that to case-insensitive matching, because doing so would alter which links open.

The same cleanup belongs alongside this one. ApiClient.parsePort gets toIntOrNull in place of h4.q_2.L. MediaUtils gets the explicit four-argument replace in place of H, with Charsets.UTF_8 for h4.a_2.a. Other h4 helpers, such as h4.j_2.X in MediaUtils, probably still need a look. A test should pin down three things. A value with an "https://" or "http://" prefix is opened verbatim. A bare video id becomes the encoded watch URL. A null trailerUrl launches nothing.